The SDK's shared configuration class is named ConfigInfo2, and the same numbered naming shows up in GotUserInfoTask2, ResUtil2 and SdkController.activate2. No unnumbered counterparts exist, so the suffix misleads readers into looking for an original or a newer version. The types should carry plain names, with no change in behaviour, so the adapters, tasks and tests read clearly.

WandouGameSdk keeps a ConfigInfo2 in its config field and takes one in both its private constructor and newInstance. It only stores and passes that object around, so this file needs just the import and the three type references changed to ConfigInfo. The real work is the class rename in the common package, together with its static load, applyProperties and the setDebugEnabled assignment to the static debugEnabled field. Every caller has to move along with it: BaofengSdkAdapter, LogoutTask, PayTask, SdkController.createSdk and TestSupport.config.

I'm renaming outright rather than leaving a deprecated ConfigInfo2 alias or subclass. The class is final, and keeping two names would bring back the very confusion I'm trying to remove. I'll clear up the related numbered names in the same pass: GotUserInfoTask, ResUtil, and activateIfNeeded for the private activate2. Files not listed here may still import the old names, so a full project build and a search for the old names are needed. No behaviour changes, so the existing tests that build configs through TestSupport.config should pass unchanged, and they pin down that ConfigInfo.load still produces the same config.